The receiver manager follows the sync and the movie count, but callers can't get the movies themselves or the stored settings from it. It should hold the library's movies in the same details shape the hub uses, with an unknown rating shown as empty text. It should also keep the last loaded settings, so screens can read both from one place.

Today `ReceiverManager` exposes `syncStatus` (the repository's sync state) and its own `state` flow, and `launch()` starts or schedules a sync when a source is configured. Nothing holds the movie list or the session, so a screen wanting them would have to query `ContentRepository` and `SessionStore` itself. I want an observable list of movies that the manager fills on demand from `repo.channelsByKind("movie")`. I'll map each row into the shared `ChannelDetails` type rather than a new local type, so the receiver and the hub show the same shape.

A library row has no plot, genre or release date, so those stay null and `year` comes out null too. The rating falls back to "" because `ChannelDetails` takes a non-null string and treats "" as unknown. For the settings I'll expose the store as `prefs` with a `Session?` state that starts null until loaded. I'll add a small `load()` extension on `SessionStore` that returns `current()`. Whoever calls `loadItems` and fills `prefsState` still needs a look. Tests should pin down the field mapping, the empty-rating fallback, an empty library giving an empty list, and `prefsState` starting at null.